The notifications test checks when the welcome toast alarm is scheduled, but its expectation is loose and anchored to the wrong moment. It measures from "now" with a 30-second slack, not from when the middleware started. That lets real scheduling mistakes slip through and depends on how long login takes. The check should hold the alarm to about a minute after middleware start, with a tight tolerance.

Right now the test asserts that the alarm's trigger time equals System.currentTimeMillis() plus 30000, give or take 30000. That accepts anything from now to a minute from now. The welcome toast is due a minute after the middleware started, and the test has already spent an unknown amount of time starting the activity and logging in, so "now" is the wrong reference. The wide window hides that gap and would also hide a wrong offset.

I plan to record the wall-clock time just before and just after Middleware.start in startProgram. The expected trigger is then the midpoint of those two times plus 60000. The tolerance is half the gap between them, plus 1000, because the scheduled time is in whole seconds and rounding can move it by up to a second. This ties the check to the real start moment without guessing which instant inside start() the middleware stamps. The comment should say the time is a minute after middleware start, in whole seconds. The rest of the test, which fires the alarm and checks the toast text, stays as it is.